In the repeat-reminder service, the local variable that holds the stored second-reminder time is named mSecons1stReminder. The name is misspelled, looks like a field, and says "1st" when the value is the second reminder's. It should read as what it holds, so the scheduling arithmetic is easy to follow.

The method reads Current2ndReminderMillis from prefs, falling back to System.currentTimeMillis(). It adds the configured day/hour/minute span in milliseconds and writes the result back to the same key. The comment says no alarm is set here. The local holding that stored value is called mSecons1stReminder. The "m" prefix suggests a member field, "Secons" is a typo, and "1st" contradicts the 2nd-reminder key it is read from. Anyone checking which reminder this method advances is misled. I'll rename it to current2ndReminderMillis, matching the preference key, and update its one use in the triggerTime sum.

This is a pure rename. The key, the default, the timeSpan arithmetic and the written value stay the same. I'm leaving the boxed Long types alone to keep the scope narrow. The other services get matching readable names as part of the same tidy-up. No new test is needed, but an existing test that the stored time moves forward by exactly timeSpan should still pass.